HTTP calls across the app set the request method and check task status with bare numbers: 0 or 1 for the method, and 8, 16 or 32 for the status. Anyone reading a callback has to guess what "status == 8" means, and one comment even had to explain it. The code should state its intent directly, so that success, GET and POST checks are readable and harder to get wrong, without changing behavior.

In this fragment, the student profile fetch sets task.request.method to 0 and the avatar upload sets it to 1. Both completion listeners then test task.status == 8 before casting task.result to HttpResult. The same pattern appears in many screens, and elsewhere 16 and 32 are used for the failed and canceled branches. The values are correct, but they carry no meaning. It is easy to type the wrong number, and readers depend on remembering what each code means. I am replacing them with named values on HAHttpTask: HttpMethodGet, HttpMethodPost and HttpTaskStatusSucceeded here, plus HttpTaskStatusFailed and HttpTaskStatusCanceled where those branches exist. I am not adding local constants per class or an enum, because the values belong to the HAHttpTask API and every caller should share one definition.

The key point is that each name has to resolve to exactly the number it replaces: GET to 0, POST to 1, succeeded to 8. I should confirm this in HAHttpTask before I swap anything. I also need to sweep the other callers in the project consistently and drop the now-redundant "8: request completed" comment's reason for existing. A test, or a simple check, should confirm those values, so that the app still handles a succeeded response and still sends the avatar upload as POST.